The password input screen imports the edit-text helper under the alias TextHelper, while the rest of the code refers to it by its real name, EditTextUtils. Someone reading or searching the code cannot easily see where the helper is used. Drop the alias and use the real name throughout this fragment, with no change in behaviour.

PasswordInputFragment reads the typed password through the alias TextHelper in three places. Two are in the submit path: setNewPassword takes the password and the phone when isPasswordRecovery() is true, and createPassword takes it otherwise. The third is in onPasswordRecoveryResponse, where it goes to login along with the phone and context. The alias is only a local rename of com.solvarel.dmvno.extensions.EditTextUtils. It adds nothing, and it hides the helper from a search by its real name. Adding an alias on the other side would keep the same indirection, so I am removing it instead.

I am replacing the import with the plain one and changing all three call sites to EditTextUtils.getText. Behaviour stays the same, because both names resolve to the same object and function. I should check that no other TextHelper use is left in this fragment, or it will not compile. Other files probably get a similar cleanup, and those need their own look. A compile is enough to cover this. If tests already pin down what recovery versus creation passes to the view model, they should still pass unchanged.